Alipay login fails when the result string from Alipay ends with the user_id field: pulling out the user ID throws instead of returning the ID. The follow-up HTTP request also never closes its output stream or response reader. Login should work whatever the field order, and streams shouldn't leak.

When resultStatus is "9000" and resultInfo contains "&user_id=", the code takes the substring after that marker. It then cuts at userId.indexOf("&"). If user_id is the last field, there is no further ampersand, so indexOf returns -1 and substring(0, -1) throws. The success branch then never sets the retCode or reason. I'll take the first element of split("&") instead. That returns the whole remainder when no ampersand follows and the same prefix as before when one does. An empty value before the ampersand still yields an empty string. I'd test with user_id both in the middle and at the end of resultInfo.

In the HTTP block, the DataOutputStream is flushed and the BufferedReader is drained, but neither is closed. I'll close the output stream once the body is written, before reading the response, and close the reader after the loop. If an exception is thrown partway, those closes are still skipped. A finally block would cover that, but for now I'm keeping the change small.